The click listeners on order history rows (the whole-row click, the phone-number click and the pay-now click) cast each list entry to ApiHistoryItem.DataEntity by hand. The listeners should read entries from the adapter's list without these redundant casts, and this file should no longer need the ApiHistoryItem import.

Right now, when the phone control is tapped, the listener checks the position and returns early if it is unusable. Otherwise it fetches the entry through OrderHistoryAdapter.access$200 and casts it to ApiHistoryItem.DataEntity before reading getContactMobile. If that number is empty, no dialog opens. The cast exists even though the list comes back from the accessor already typed. Once the adapter's backing list is probably typed on DataEntity, get(position) already returns the right type, so the cast is noise. After dropping it, nothing in this file refers to ApiHistoryItem, so its import goes too.

The sibling listeners need the same treatment. The row-click listener passes the entry to itemClick, and the pay-now listener passes it to payNow; both drop their casts. The pay-now listener still declares a DataEntity local, so it keeps its import. Behaviour should not change: the early return, the empty-number check and the callback null checks all stay. A test should pin down that tapping the phone control on a row with an empty number still opens nothing, and that a non-empty number reaches the dialog. It should also check that the row click and pay-now click hand their callbacks the entry at the tapped position.